The login presenter starts the Shanyan one-tap login and the flash mobile-number query by calling an unclearly named `a(...)` method on the network service's return value. Other presenters use the same pattern. These calls should use the regular subscription call so they read clearly, match the rest of the code and keep working with the reactive library's public API.

Right now `shanyanPhoneLogin(authCode, accessToken)` and `flashMobileQuery(tokenRequest)` each hand a `ResponseSubscriber` to a method called `a`. The name is unclear. It most likely resolves only against an internal member of the observable type, not the documented `subscribe` entry point. Other presenters such as `TaFriendshipPresenter` use the same pattern for `getUserFansList` and `getUserFollowList`, so this is a project-wide cleanup and not a fix confined to this file. I'm switching each call site to `subscribe(...)` and leaving the subscriber bodies and the loading-dialog handling as they are.

The part I need to check is that `subscribe` on the type these service methods return accepts a `ResponseSubscriber` directly and gives the same delivery and error routing through `onNext` and `onFailed`. If it does, the change in behaviour is nothing. A test should pin that a successful response still reaches `onNext` with the `LoginResult` or `ShanyanPhoneResult`. It should also check that failure still reaches the view, with null passed back on the flash query path.